An auto-resizing text input measures wrong when Yoga passes an undefined width mode. The code still turns the given width into an exact width. When no width constraint exists, the input should size to its own content, so its measured width and height come out right.

In the autoResize branch, the code sets the text, forces a layout, and measures the EditText. Width is always an EXACTLY spec built from the Yoga width plus left and right padding, rounded by adding 0.5 and casting. Height uses MEASURE_SPEC. When widthMode is YogaMeasureMode.UNDEFINED, the width value carries no real constraint, probably NaN or some arbitrary number, yet we still force the EditText to that width. The measured width handed back to Yoga is then meaningless.

The fix is to branch on widthMode. For UNDEFINED I pass the same MEASURE_SPEC used for height, so the view picks its own width. Otherwise I keep the exact padded, rounded width. I leave EXACTLY and AT_MOST unchanged, since the comment's example (100.4 with padding 8 and 8 gives 116) should still hold. I'll reword the comment so it says this applies only when Yoga supplies a width. A test should cover both cases: an undefined width mode yields a content-based width, and a defined width yields the padded, rounded result.